The print-label entity no longer builds against the updated goods and record models. The record's goods id is not accepted by the local goods lookup, and the goods' print UUID list is read the wrong way. Labels must build again and behave as before.

Today, when building from a record, the code passes `record.goodsId` straight into `AppGoodsDb.findById` to fill `classesName` and `categoryName`. When building from goods, it fills `uuidList` twice by calling `goods.getPrintUUIDList()`. The lookup probably takes a Long now while `goodsId` is an Int. The goods UUID list is probably exposed as a `printUUIDList` property. The same mismatch shows up in the other callers touched alongside, such as `AutoScrapRunsOut` and `WarningCenterFragment`.

I convert at the call site with `toLong()` and leave the id's type alone, because changing it would ripple through every record user. I switch both UUID reads to the property. The fallback for goods not found locally stays as it is: both names remain empty. A test should check that a record whose goods exist gets its class and category names, and that a missing goods id leaves both names blank.